On a stock's detail page, the toolbar's watchlist button always shows its configured label, usually "add to watchlist", even when the stock is already in the watchlist. A tap then removes it. The label should say what a tap will do and read 删除自选 for listed stocks.

Today the toolbar builds each item's caption straight from m_arrButton[i][0] when it creates the TextView. Nothing looks at whether the current stock is already in the watchlist. The watchlist action is the item whose code in m_arrButton[i][1] is 1027 or 1028. A tap on it toggles the stock, so a listed stock ends up showing a label that promises the opposite of what happens. I'd rather not edit the configured button table. Instead I'll pick the label where the TextView is built: for code 1027 or 1028, if host is non-null and record.containsItem(host.getCurrStockStruct()) is true, use 删除自选. Every other item keeps its configured text. The null check on host covers toolbars built without a host. The visibility check still reads the original m_arrButton[i][0], so an empty configured label still hides the caption.

The test should open a listed stock from the watchlist page and find the toolbar of the pager's page that is showing. It should assert the toolbar shows 删除自选, tap it, and check the stock is no longer a user stock. After the tap the label must read 添加自选. This change only sets the label at build time, so I still need to confirm that the tap handler relabels the item, or that the toolbar rebuilds.